The colour base type in com.lanrobex.drawing is named Color3. The name says nothing about what the type is and reads like a three-channel value, which is misleading. Rename it to something descriptive so that fills, schemes, style references and value providers state plainly that they carry a drawing colour.

Today Color3 is the abstract parent of RgbColor and PresetColor. It also holds factories such as fromPercentRgb, which LineConverter uses for its default line fill. PatternFill keeps its foreground and background as Color3, takes them in both constructors and returns them from getForeground and getBackground. The "3" suggests a fixed channel count, but ColorModel's comment says the factories convert any notation to RGB. So the name misleads readers about what the type holds.

I'm renaming the type itself rather than adding an alias subclass or a wrapper. With an alias, the old name would stay in every signature, and the public API would stay confusing. The rename has to reach every reference: field types, both PatternFill constructors and its getters, SolidFill, ColorScheme.getColor and MappedColorScheme, ColorSchemeBuilder.put, StyleRef and the element refs, every getFormat override, and comments in ColorModel, ColorSpec and LineConverter. Behaviour should not change. Compiling the whole project confirms that no code reference is left behind. A round-trip test of PatternFill's getters is enough beyond that.